Today a searchRegion always gets the search customizer hard-wired in the binding definition factory, so a page definition cannot name its own customizer for that region. A shuttleRegion is a plain form definition, so the shuttle panel's look cannot be set from the page definition: whether the "all" and ordering buttons show, the two list labels, and per-button label, tooltip and icon. Both should be configurable in page metadata.

Right now the factory's switch builds a JUFormDef for "searchRegion" and forces setCustomizerClassName to JUSearchBindingCustomizer. It does the same for "shuttleRegion" with JUShuttleBindingCustomizer. So the customizer is fixed in code and overrides anything the element might say. For search, I drop the forced value and return a bare JUFormDef, so the element's "Customizer" attribute decides. That means a search region that doesn't name one gets no search customizer, so the existing page definitions probably need the attribute added, and I should check them. I'll also update the class comment.

For shuttle, I could keep setting the customizer here and parse the extra attributes in the factory, but that scatters shuttle knowledge. Instead the factory returns the new JUShuttlePanelDef. Its constructor sets the shuttle customizer as a default that the element can override. Its init and loadFromXML read ShowSelectAll and ShowMove (true by default), the two list labels, and the buttons child elements. Tests should check that a shuttle region gets the shuttle customizer by default and that the element's value wins when given. They should also check that the flags default to true, that missing labels come back as empty strings, and that an action with no button element returns a def without label, tooltip or icon.